The close button on the payment screen does nothing today, so a user cannot back out of the pay sheet without paying. Tapping it should close the pay sheet. The pending purchase call should then answer with an error saying the sheet was closed, not hang.

ClickHandler is one View.OnClickListener that handles several kinds. It switches on kind and casts target to whatever that branch expects, and a mismatched pair throws ClassCastException. Kinds 1 and 5 forward the click, and kind 2 handles a ResultFragment. A kind-0 branch for PaymentFragment exists only as a loose fragment in another file, and nothing uses it. PaymentFragment never wires its sdk_pay_close_button, so the tap goes nowhere.

I am adding kind 0 to the switch in ClickHandler and adding the HostScreen import. The branch takes the PaymentFragment's viewModel, then params.launcher, then getHost(). It calls dismiss() only when a host comes back, because with no router there is nothing to close. I am not closing the fragment itself. Dismissing the host goes through the sheet's normal closing path, so the call is probably answered there.

PaymentFragment needs a viewModel field that Java can reach, and onViewCreated has to attach ClickHandler(0, this) to the close button. The test should open the sheet, click close on the start screen and expect "RuStorePaymentCommonException" with "The pay sheet for p1 was closed". The existing closed-after-result test has to keep passing.